After `destroy()` on a ConnectedReceiver, calling `startUsingNetworkFeature()` again never re-registers the network-state receiver. The object is left silently deaf to connectivity changes. A start after destroy should register the receiver again, and repeated starts should still register it only once.

Right now `startUsingNetworkFeature()` guards `registerReceiver()` with `isReceiverRun`. It sets the flag to true the first time and skips registration after that. `destroy()` checks the same flag and unregisters `mNetworkStateIntentReceiver` through `mContext`, but it never clears the flag. Once destroyed, the instance believes its receiver is still running, so a later start does nothing and a second destroy would try to unregister again. The fix is to set `isReceiverRun = false` inside the `destroy()` branch. I put it before the try so the flag is cleared even if unregistering throws, which fits the existing intent that errors are only logged and the feature still stops.

I'm keeping the single flag rather than adding separate "destroyed" state, because the flag already expresses "registered". I'll update the start comment to say registration happens once per creation or destroy cycle. A test should cover start, destroy, start again and check that the receiver is registered twice in total. It should also check that two starts in a row register once, and that a double destroy unregisters only once.